Activities hide their loading indicator and style the status bar through differently named calls: the status bar helper is invoked as init, setup or setStatusBar depending on the screen. Every screen should use one consistent name for each, so the shared base code is predictable and easy to maintain.

The server-choosing screen calls hideLoading in both showError and onServerListLoaded, and calls StatusBarHelper.init while it sets up the toolbar. Other screens do the same jobs through StatusBarHelper.setup or StatusBarHelper.setStatusBar. The inconsistency is probably there because the helper and the base activity grew several names for one behaviour. I am moving every caller to dismissLoading and StatusBarHelper.apply rather than keeping old names as aliases. Aliases would leave the split in place and let new code go on picking whichever name it likes.

Behaviour in this file must not change. The indicator is still dismissed before the toast in showError. In onServerListLoaded it is still dismissed before the errcode check, so it goes away on "0" and on any other code, and a failure still leaves the current list untouched. Some callers now import StatusBarHelper from a helper package instead of util, so this file's import needs a look. BaseActivity and StatusBarHelper themselves must provide the new names. A test, or at least a clean compile, should confirm that the loading indicator disappears on both the error path and a non-zero errcode, and that status bar styling looks the same as before.